The base activity and base fragment each carry the same four main-thread posting helpers: postDelayed with and without a delay, postRunnable and runDelayed. Each copy must be kept in step by hand. I want one shared definition both hosts use, with the same names and behaviour callers rely on today.

Today KiiBaseActivity keeps a private main-looper Handler and defines postDelayed(Runnable, long), which skips a null runnable, plus three zero-delay wrappers: postDelayed(Runnable), postRunnable and runDelayed. KiiBaseFragment has a byte-for-byte copy over its own handler. The class comments say the posted runnables end with the screen, and with the fragment's view, so each host clears its handler itself. That clearing has to stay with the host. I will move the four methods into an interface as default methods over a single abstract getMainHandler(). Each base class then only returns its handler. A shared base class is not an option, because one host extends AppCompatActivity and the other extends Fragment.

The public signatures and the null check must stay exactly as they are, so existing callers still compile. Any subclass that overrides one of these methods probably still works, but I should check for one. Java 8 default methods need the project's desugaring settings, which I should confirm. A test should pin down three things: a null runnable is ignored, each of the three wrappers posts with a 0L delay, and everything goes through the host's handler.